Padding parameters across the app are typed as the opaque `i0.v0_2` instead of Compose's real padding type. Call sites such as the `TicketRowKt.b` lambda cast to this unclear name. I want every such slot to use Compose's `PaddingValues` so the code reads plainly and stays consistent.

Right now `ComposableLambda` imports `i0.v0_2` and, in the ticket row case, casts `this.second` to it before passing it to `TicketRowKt.b`. The same opaque type shows up as the padding type in many places: button sizes, `startGroupAndPad`, `ContentSection`, `VectorAnimator`, `PickupPoints` and the stripe content lambda. Nobody reading these can tell it is a padding value without tracing it back. I will replace it with `androidx.compose.foundation.layout.PaddingValues` here and in the sibling files. In this file that means swapping the import and the one cast.

The cast has to match the parameter type that `TicketRowKt.b` declares. That signature and its other callers still need a look, so the change probably has to land in the same build. Otherwise the cast and the callee disagree. A null `second` still passes the cast unchecked, as it does now. The other lambda cases in this file do not touch this type. A compile of the whole module is the main check, plus a UI test confirming the ticket row still lays out with the same padding.